The ad helper's method is called showInstantiateAd even though it shows an interstitial, and the notification counter in Start is just called id. Both names mislead readers. Rename them so they say what they are, keeping behaviour unchanged for every screen that uses them.

In Smsconfig's Ok handler I call GoogleAds.getInstance().showInstantiateAd and, once onDone fires, build the SMS notification. It is posted with Start.id, which is then incremented so each message keeps a distinct notification and no new one replaces an earlier one. The name "Instantiate" is wrong, since the method shows BaseApplication's interstitial, or calls onDone at once when none is ready. "id" says nothing about what the number identifies. I am renaming the method to showInterstitialAd and the static field in Start to notificationId. In Start I am also renaming the field mn to notificationManager. The logic stays as it is: post with the current value, then increment.

Because this is a rename, every caller has to move together. That means Start's three handlers, MainActivity, and the GoogleAds declaration itself. I am updating the comment in Smsconfig to the new field name. FakeCallAppTest reads Start.id before clicking Ok twice, so it has to read Start.notificationId. That test should still confirm that two clicks give two distinct notifications.